The wrapper methods in SleepListFragmentDirections forward to NavGraphDirections under parameter names that differ from the ones the other Directions classes use for the same global actions. The onboarding info action takes subtitle, buttonText, eventSource and showDayPassCongratulations, and the premium category action takes subscriptionDialogConfigKey and categoryId. Many of these look like leftovers from other screens and say nothing true about what each position carries. Because several arguments are Strings passed by position, a misleading name makes it easy to swap values without any compile error. The parameter names and their Javadoc should describe what each argument actually is, consistently across the Directions classes.

Every method here is a thin static forwarder. It takes its arguments and hands them, in the same order, to the matching NavGraphDirections factory. The names therefore change no behaviour, but they are all a caller reads in the IDE. Right now they mislead. actionGlobalOnboardingGenericInfoFragment calls its last boolean showDayPassCongratulations and its fifth String eventDataString. actionGlobalNotificationsSettingsFragment calls its boolean requestPermissionOnResume. actionGlobalCommunicationSettingsFragment gives its int the name pushNotificationsConfigKey. The Javadoc repeats the wrong names, for example "showDayPassCongratulations is a primitive".

The other Directions classes are moving to one vocabulary for the same actions. For onboarding info that is title, description, cta, analyticsScreenName, resultKey and canGoBack. The user profile mode becomes mode, the coregistration list becomes awaitingCoregistrations, the category articles argument becomes categoryId, the notification settings boolean becomes canGoBack, and the freebie details arguments become userLifestage and sourceScreenName. I'll apply those names here so a reader sees the same meaning for the same position in every class. Where this file has an action that the other classes I'm looking at don't show, I'll pick names that say what the value is. That gives sleepItem, faqSubject, coregName and logoUrl, and canGoBack, saveButtonOverrideTextRes and communicationPreferenceChangeSource. The premium category action gets retailerProfileImageUrl, retailerLogoUrl, retailerName, retailerDescription and retailerId. Those should probably be checked against NavGraphDirections and the destination's argument definitions before I settle on them.

I'm renaming only. I'm not reordering or retyping anything. The FreebieFilters comment points out that the onboarding arguments go by position and that three of them are Strings. Reordering the parameters without changing NavGraphDirections would silently swap title, description and cta. So the order stays exactly as it is and only the labels move. The nullability annotations also stay as they are in this file. Here analyticsScreenName and resultKey are @Nullable, while other classes mark them @NonNull. Whether the two should agree is a separate question for the destination's argument definitions, and I won't fold it into a rename.

One awkward spot is actionGlobalBedsideIntroFragment. Its single int is annotated @StringRes and the Javadoc says it is a string resource id. Under the new name, hospitalId, the Javadoc describes it as an int id passed through as given, yet the @StringRes annotation stays. That mismatch needs a look at the destination. If it really is a plain id, lint could start flagging callers who pass a non-resource int, and that is worth raising rather than leaving unnoticed.

The other generated Directions classes for this nav graph need the same treatment, and some of them are changing alongside this one. The callers don't change, since Java binds arguments by position and parameter names are not part of the call site. Kotlin callers cannot use named arguments on these Java methods, so they would not break either.

Since the compiled behaviour should stay the same, a test should pin the mapping rather than the names. For each wrapper, build the action through SleepListFragmentDirections with distinct values in every slot. Then read the resulting arguments bundle and assert that each value lands under the key the destination expects. That is especially important for the three adjacent Strings in the onboarding action and the five in the premium category action, where a transposition would otherwise pass unnoticed.